When a new corpus is built from a text file, a word longer than the segment size is not stored as clean separate pieces: each later segment's row is written wrong. Each piece should be its own row, and word splitting should be pinned for ordinary text too.

In TraiteFichier, a word longer than nb_taille is cut into nb_segment pieces, and the loop appends each piece's row to sql. Nothing clears sql at the start of each turn, so every segment after the first probably carries the previous segment's text along with its own. Other fixes belong in the same pass. An empty token hits substring(0,1) and throws, so its initiale should simply be empty. The Scanner objects need closing, and the file row needs completing even when there is no end-of-head marker. I reset sql to an empty string at the top of each segment turn, so there is one row per segment. I prefer that to building one string and splitting it afterwards, because every other part of the row is already computed per segment.

The test should run the full path. I write a small file with date, source and title headers. I open the new-corpus panel on its folder and wait for the "RECHERCHE : essai2" window. Then I read uta_chaine ordered by uta_cle. The text covers cases that are easy to get wrong. A number joined to a unit ("10km") must stay one token. "attendre...puis." must give "attendre", "...", "puis" and ".". A 300-letter word must come out as two rows; the expected lengths of 250 and 50 suggest the segment size is 250. The title "Été" comes first.